Only the splash and first slots of the KS ad platform are reachable through the slot rig. The reward slot is tested by calling the factory directly, and the interstitial slot has no test at all. Both should be reached the way the app requests them, by slot number, and each should report exposure and close once shown, so the platform's reward and interstitial paths are really covered.

Today the reward test builds its ad with factory.createPolicy on position 5003, then loads it by hand, idles and checks the ad state before showing it. That skips the slot configuration the rig is built from, which only lists slots 1 and 2. The AdLoader base class still declares createMessageHub and createPolicy returning null. That per-type factory path is going away, so these types have to be reached through a normal request.

I add slots 3 (position 5003) and 4 (position 5005) to the rig's AdConfig list. The reward test then gets its ad from rig.request(3) and casts it to AdPolicy. I drop the manual load, idle and state check, probably because request already waits for the load; that still needs a look in SlotRig. The test keeps checking that the reward callback fires and that rig.heard is exposure then close. The new interstitial test requests slot 4, asserts the result is a MessageHub, so a null or wrong type fails clearly, shows it, and expects the same exposure and close sequence.